The TagGroup and TagGroupLayout views read their XML attributes by hard-coded numeric positions, like 0, 4, 5 and 6 through 9, into an array from a separate resource table. That only works while the array's order matches those numbers, and a comment is the only thing guarding it. The circular progress views have the same problem. We want these custom views to read their styled attributes through the project's normal generated R resources, so that reordering or adding attributes can't silently make a view read the wrong value.

Right now TagGroup's constructor calls obtainStyledAttributes with ResourceTable.Styleable.TAG_GROUP. It then reads clickable at index 0, borderWidth at 4, textSize at 5, horizontal spacing at 6, vertical spacing at 7, and the horizontal and vertical tag padding at 8 and 9. The comment admits that these positions must stay in step with the array's order. That coupling is fragile. If an attribute is inserted or reordered, borderWidth could read a text size and nothing would flag it.

The standard Android mechanism already handles this. I'll obtain the attributes with R.styleable.TagGroup and read each one by its generated index constant. These include TagGroup_tg0_clickable, TagGroup_tg5_textSize, TagGroup_tg4_borderStrokeWidth, TagGroup_tg6_horizontalSpacing, TagGroup_tg7_verticalSpacing, TagGroup_tg8_horizontalPadding and TagGroup_tg9_verticalPadding. The aapt build then keeps the indices correct however the declare-styleable is ordered. Once that's done, the ResourceTable import in this file is no longer needed, and the stale comment about index ordering goes too. Default values stay the same, and so does the recycle in finally.

The other readers of these styleables change the same way. TagGroupLayout reads a subset of the TagGroup attributes and does not read clickable or vertical spacing. CircularRing and CircularProgress move from the circularStroke table to R.styleable.CircularStroke and CircularStroke_cs_strokeWidth. The attrs.xml declarations presumably need to define these names, and whether ResourceTable and Attrs still have other users needs a look. A test should inflate a TagGroup from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when attributes are absent.